The track-info helpers on the audio activity have misleading names. One named for a lock dialog only clears the pending task, one named for buffering only forgets the pending item, and one named for history only resets scroll. Callers read wrongly. Rename them to match what they do, with no change in behaviour.

Each of these three helpers on the activity does one small thing that its name hides. removeDirectListenerLockDialog sets pendingTask to null. dismissBufferingDialog sets pendingInfoItem to null. saveTrackInfoHistory sets trackInfoScrollY to 0. The names point to dialogs and a history that these methods never touch. The comments in AudioReloadTask and AudioMetadataCallback even describe "history entries" holding metadata, which is wrong. I'll rename them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, and rewrite those comments so they speak of resetting the scroll after the fields are set.

Since this is purely a rename, every call site has to move at the same time. That means AudioInfoListener's failure path, AudioReloadTask.run and AudioMetadataCallback.onTrackInfo. The call order stays as it is. In AudioInfoListener I'll also rename the onResult parameter from info2 to info. Other callers of the old names in the project probably exist and still need a check. No test should see any difference: the same fields get cleared in the same order.